The public user incidents feed jumps back to the top every time another page loads while scrolling, so users lose their place in the list. Separately, a comment's original file name is read only when the comment carries a note file name, rather than when the field being read is present. Both should behave correctly.

Right now the post-load handler in ShowPublicUserIncidents builds a new FeedAdapter over activity.incidents on every page and calls setAdapter on feedList. Setting a new adapter makes the list rebind everything and reset its scroll position, which explains the jump. Since incidents is the same list object that pages get appended to, probably, the existing adapter already sees the new rows. I only need to create and set the adapter when incidentAdapter is null, and otherwise call notifyDataSetChanged. I should still confirm that the list is mutated in place and never reassigned. If it were reassigned, the old adapter would keep pointing at stale data. The loading flag is still cleared first, and the null-incidents error dialog stays as it is.

While in this code, the originalFileName assignment is guarded by has("notefilename") but reads getString("type"). When "type" is missing, that throws, and when it is present without a note file name, it is skipped. The guard should check "type". A test should load two pages and assert that the adapter instance and scroll position are unchanged while the item count grows.